The litecoin transaction DAO's suspend methods, findByHash and insertAll, are typed against specific continuation classes from the litecoin data layer. Any other coroutine cannot call them, so the DAO is coupled to those callers. The DAO should accept any coroutine continuation, as a normal suspend DAO does.

Today LtcTransactionDao declares findByHash with an LtcTransactionFetch parameter and insertAll with an InsertTransactions parameter. Both are app.litecoin.data types. The interface imports them, so the data layer depends back on its own callers. The Room plumbing underneath expects a plain kotlin.coroutines.Continuation anyway. I want both parameters to be a raw Continuation, and the two app.litecoin.data imports to go. observeAll already returns a Flow and stays as it is.

The implementation in LtcTransactionDaoImpl has to follow. Its overrides take Continuation. The calls through CoroutinesRoom use execute, with the transaction flag true for the insert and false for the hash query, keeping the CancellationSignal. observeAll uses createFlow, with its callable typed as List<DbLtcTransactionEntity>. Callers that passed the specific continuation types should still compile, assuming those types are continuations, but they need a look. A test should insert entities and check that findByHash returns only nonzero-value rows matching the hash, newest first.